The preference helper's read methods are named getBoolean2, getLong2 and getString2. The "2" suffix is unclear and tells callers nothing, and every screen that checks the offline-mode flag or reads stored offline data has to use these odd names. I'd like the helper's reads to have plain names (getBoolean, getLong, getString) and every caller updated. Behaviour must stay exactly the same: defaults, null handling and the long sentinel. The point is readability and consistency across the fragments, activities and handlers that read preferences.

PrefsHelper has getBoolean2, getLong2 and getString2. getBoolean2 returns null for a null key and otherwise reads the stored boolean with the given default. getLong2 treats Long.MIN_VALUE as a missing-value sentinel, and getLongOrNull delegates to it. getString2 forwards to getStringWithDefault with a null default. Nothing in these bodies explains the suffix. Callers use them throughout. This fragment alone reads "profile.settings.offline.mode" in onCreateView, setOfflineMode, onStart and onSharedPreferenceChanged. populateSpinners reads the stored "offline.target.group" and "offline.location" JSON with getString2.

I'm doing a straight rename, not adding plain-named wrappers next to the old methods. Wrappers would leave two names for the same read, and the suffix exists only as a name, so there is nothing worth keeping. Before renaming I still need to check that PrefsHelper has no getBoolean, getLong or getString overloads already. A clash with different parameter types could quietly change which method a call resolves to. The method bodies stay untouched, so the null-key return, the defaults and the MIN_VALUE-to-0 mapping carry over as they are.

Every caller has to move in the same change, or the build breaks. Here that means the six reads in UserEditFragment. Elsewhere it covers LearnGameFragment, SettingsFragment, ProfileFragment, MainFragment, OfflineAwareListHandler, SplashActivity and PushManager, plus getLongOrNull inside the helper. Other files probably call these methods too, so I'll search the whole project for each old name rather than trust a list. Any reflection or string-based lookup would also need a look, though that seems unlikely. Keys and default values must be copied exactly. PushManager uses Boolean.TRUE, while the offline-mode reads use Boolean.FALSE.

The compiler catches any missed call site. A small test should pin down the behaviour the rename must not change. getBoolean should return the default when the key has never been stored, for both FALSE and TRUE defaults, and null for a null key. getLong, and getLongOrNull through it, should map the MIN_VALUE sentinel as before. getString should return null for a missing key. A quick manual check of toggling offline mode in settings, with UserEditFragment's spinners and enabled fields following, would confirm the listener path still reads the flag.